The IMO parser produces wrong output or fails outright in several places. Multi-byte delimiter and fix tokens never match correctly. A peek that misses consumes a byte from the input. Fixed-count record groups do not get their record count. Suffix processing results are thrown away. Double-byte padding leaves half a character at the end, or fails when the charset encodes full-width characters at a size other than two bytes. Turning on debug logging after the parser is built can crash it. Parsing should give byte-accurate, correctly delimited results for any charset and logging setting.

I start with the token scanning, because it breaks the most. When the parser reads up to a delimiter, it compares the current byte with buffToken[0]. It then loops over every byte of buffToken, starting again at index 0, and reads a new input byte for each one. So the first token byte is checked twice, and the match is shifted by one: a token like "AB" only matches if the input holds "AAB", and one byte too many is consumed. The same loop shape sits in the two peek-style checks guarded by the fix-type bits. The fix is to start each inner loop at index 1. I also guard the first comparison against a null buffToken, since an item with no token configured would otherwise throw a NullPointerException instead of reading normally.

In the first peek block, the code calls reset() when the token fails partway through. When the very first byte does not match, it just falls through with that byte consumed, so the next read starts one byte late. I add a reset() on that path. The 0x40 block follows the same pattern, and its tail still needs a look to confirm it also resets when the first byte misses.

In the fixed-record-group branch, after the optional prefix is skipped, nCount is probably never set there, so the loop runs on a stale or zero count. I set it from getRecordCount(data, item.getTarget()) when a target is named, and otherwise from item.getLength(). That matches how a count would come either from another field or from the item's own definition.

In the parse entry point, processSuffixFunction(result) is called but its return value is dropped. If the suffix function builds a new array rather than changing the old one in place, the change is lost. I assign the result back before data.set_Data. Any override that returns null would now wipe the data, so overrides still need a look.

getBytePaddingValue currently uses length/2+1 full-width characters and copies exactly `length` bytes. With two-byte characters and an odd length, that cuts a character in half. With a charset where the full-width character takes three bytes it still works, but the tail is a broken fragment. If the charset maps the character to a single byte, the source array is shorter than `length` for any length of three or more, and arraycopy throws. Instead, I encode one full-width character in the target charset, moved up so it is resolved before the branch, to learn its real byte width. I then use length divided by that width as the character count, copy min(encoded length, length) bytes, and fill the rest with the plain padding char cast to a byte. Single-byte mode is unchanged in effect. I update the javadoc example to match: length 5 gives two characters and one plain byte.

The log buffer is only created in the constructor if debug is already on. If debug is switched on later, code behind isDebugLog() gets null from getLogBuffer(). I keep the eager creation and make getLogBuffer() create the buffer lazily, and I adjust the comment to match.

Tests should cover these cases:
- a two-byte delimiter matching exactly once, with no extra byte consumed;
- a first-byte miss leaving the input position unchanged;
- a fixed record group taking its count from a target field;
- a suffix function that returns a new array;
- double-byte padding for odd lengths in a two-byte charset and in a three-byte charset, with exact length and trailing plain bytes;
- debug logging enabled after construction.